JsonArray parses and serializes through its own JsonReader, JsonException and JsonValues helpers, which duplicate what the org.json library already offers. JsonArray should work on org.json's tokenizer, exception and value formatting instead. That way the code has one JSON implementation, and callers can hand in the same org.json tokenizers they already use.

Right now the JsonArray constructor takes a JsonReader and declares JsonException. The join helper also throws JsonException, and it formats each element with JsonValues.toJson. The test helper parse builds a JsonReader over the text, and the malformed-input test catches JsonException. I want JsonArray to depend on org.json, so the constructor will take a JSONTokener and throw JSONException, and join will format each element with JSONObject.valueToString. Any other callers that pass a JsonReader or catch JsonException probably need the same switch, and I still need to check whether the old helper classes can go.

In the test, parse will wrap the text in a JSONTokener, and the "[1:2]" case will catch JSONException. I'm keeping the expected message exactly as it is: "Expected a ',' or ']' at 3 [character 4 line 1]". That assertion pins down that JSONTokener's error text and position reporting match what the old reader produced. If the wording or offsets differ, this test is the one that will catch it.